The binder proxy and stub helpers use names that carry no meaning: B, W and Y1 for methods, and b and c for fields. Every call site in zzg and the tests has to be decoded before anyone can follow the request and reply flow or see who recycles which parcel. Give these helpers and fields descriptive names. Behaviour stays exactly as it is.

Today each call in zzg (P, g, y0) gets a request parcel from B(), which obtains a parcel and writes the interface token from field c. It then passes the parcel to W(code, data), which transacts on b with flag 0, rethrows any exception the service wrote into the reply, and always recycles the request. The caller owns the reply and recycles it. The comments already say all of this in prose, so the names themselves can carry it: obtainAndWriteInterfaceToken, transactAndReadException, remote and descriptor. In zab, the W that returns nothing becomes transactAndReadExceptionReturnVoid so the two helpers can be told apart, and Y1 in zaa becomes dispatchTransaction.

This is a pure rename. Transaction codes 1, 2 and 6 stay as they are, and so do the nonzero-int-means-true reads and the recycle calls. The comment in y0 that mentions W has to be reworded, and so do the comments in zza, zab and zaa. Overrides of Y1 in tests and any other subclasses must be renamed along with it. Probably other callers elsewhere in the project need a look too. The existing test should keep showing that codes reach the stub only when the descriptor matches, and that a mismatched descriptor throws SecurityException.